When a banned user tries to reply from a topic or brand-comment thread, the app shows "您的新闻评论已被禁言" (the news ban message), even though they were replying to a post. Only one reply source currently gets the correct "您的帖子评论已被禁言" message; every other source falls through to the news wording. Banned users should see the post wording whenever they reply outside news and flash items, and the news wording only for those two. Otherwise the message tells them the wrong kind of comment was banned, which is confusing.

In ReplyPostFragment, each of the four send paths handles a response whose message is "用户被禁止发布评论" by checking fromType. Only fromType == 1 gets "您的帖子评论已被禁言"; everything else gets "您的新闻评论已被禁言". The comment above the first branch says so too. Replies that start from topic or brand-comment screens probably use a fromType other than 1, 2 or 3, so they land in the news branch. News and flash replies are fromType 2 and 3. Those are the only two sources that should get the news wording.

I could add the missing topic value next to 1. But the news side is the smaller, well-defined set, so I would rather turn the test around: fromType != 2 && fromType != 3 gets the post wording, and 2 and 3 get the news wording. That way any other non-news reply source also defaults to the post message instead of quietly claiming to be news. The same condition sits in all four branches, so all four have to change together, or one upload path will still give the old message. The explanatory comment also needs rewording to match. The rest of each branch, such as the blocked-word toast, stays as it is.

The test should pin the topic/brand case from BrandCommentDetailFragment. It inserts a forum ban for the user, presses send, and waits for "您的帖子评论已被禁言". It checks that the comments table still has one entry, then clears the ban and sends again to confirm the reply goes through. The success-toast check afterwards should wait for "评论成功：+2 EXP" rather than read the latest toast at once. The earlier ban toast makes an immediate read unreliable.